Opening the Photos tab after the Files tab leaves the Files top bar in place. The Photos screen, album type pages and single albums should each show the photos top bar, titled "Photos", with a cast button and a search icon that opens the photo search. The search icon appears only when smart photo search is enabled. Without this, users see the wrong title and have no way into search from that bar.

The album destination calls ShowBars(onScreenVisible). That only sets visibleTopBar and visibleBottomBar on the AppScaffoldState.Builder. It never says which top bar to draw, so whichever tab set the bar last keeps it. This is how the Files bar leaks into Photos. I will give ShowBars an optional topBar. When one is passed, it replaces topBarWithTopDrawer, and when none is passed, behaviour stays as it is, so other callers are unaffected. albumScreen then takes a topBar parameter and forwards it. I pass it in rather than building the bar inside the album file, because the photos graph owns the search navigation and can share one photos top bar across the Photos, album type and album routes.

The graph has to build that bar once. Its search action should navigate to PHOTO_SEARCH_ROUTE, and PhotosScreen's onClickSearch should reuse the same lambda, so the two search entry points cannot drift apart. A Robolectric test should enable SMART_PHOTO_SEARCH and go from Files to Photos. It should check that "Files" then appears only once, on the bottom bar. It should also check that the "photos_search" tag appears and that clicking it reaches the photo search screen.